Coroutine code in package `o`, such as `Delays.delay`, returns and types its continuations with `CardTerminals.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. The suspend-function contract with the Kotlin runtime should hold, and callers that compare against or cast to `Unit` should get a real `Unit`.

`Delays.delay` declares its continuation as `Continuation<? super CardTerminals>`. It returns `CardTerminals.INSTANCE` in two places: immediately when `j <= 0`, and in the branch that does not return the suspended `result`. Kotlin callers of a suspend function returning nothing expect `Unit`. A value of another type in that slot causes trouble wherever `Unit.INSTANCE` is compared or `p1 as Unit` casts happen, which the `PBBiometryFinger$3` code elsewhere probably does. The fix is to import `kotlin.Unit`, retype the continuation parameter to `Continuation<? super Unit>`, and return `Unit.INSTANCE` in both non-suspended paths. The suspended path returning `result` stays as it is.

Keeping `CardTerminals` and adding conversions at call sites would spread the mismatch, so I am replacing the type everywhere at once. That covers `CoroutineRunner.read`, `FunctionInvoker`, `StringArray.lock`, `CancelFutureOnCancel`, `ResultWrapper.wrap` and the others, so the generics still line up and everything compiles. A test should check that `delay(0, c)` and `delay(-1, c)` return exactly `Unit.INSTANCE` without suspending.